The enum lookups in CalStateEnum, the description lookup and getCalState, copy values() into a throwaway local array before looping. This is noise repeated across several of our state enums. I want the lookups tidied into a direct loop, with identical results for matched, unmatched and null codes.

Both lookups in CalStateEnum assign CalStateEnum.values() to a local calStateEnumArr and then iterate over it. The variable is used nowhere else, so it adds a line and a name without meaning anything. The same pattern appears in PayStateEnum, SalaryRptTypeEnum, OnHoldStatusEnum, PaydetailCreateErrorEnum and ApproveBillTplEnum, so I'm cleaning them up together. Iterating over values() directly in the for-each is equivalent, because the loop expression is evaluated once, giving a single fresh array per call exactly as before.

Nothing else in these methods changes. The early null return in the description lookup stays. The == comparison of getCode() against code stays, and so do the return values. An unmatched code in getCalState still falls through to its existing trailing return, which the Javadoc describes as null. A test should pin this down: each known code maps to its enum constant and description, an unknown code gives null, and a null code gives null from the description lookup.